On the sender card screen that opens from the confirm screen's new-card button, next to a kept card, the new card's fields are never checked. An expiry date with no such month, such as 13/30, or one already past, such as 01/20, shows no error, and the card can still be submitted. The confirm screen's own card form does check these fields. The new-card sheet should behave the same way. A bad or past expiry should show the app's expiry message and keep the proceed button disabled. A future date should clear the message and let the transfer be paid with the new card.

The store for this screen, Location2, is an MviStore over SenderCardState and Intent2. Its middlewares are three CardFormMiddleware wrappers, around the card interactor, the analytics and the payment. These wrappers speak CardFormEvent, and the field checks probably live behind them, reacting to CardFieldChange events. The new-card form on this screen does not send those events. It sends OnNewCardChanged, which carries a whole InputCardComponent.State. Nothing turns that into per-field changes, so the checks never run and no error appears. The confirm screen's form, C2cSenderFeature, already hands each changed field on to the card form. I want the same here.

The smallest fix is to translate inside the store rather than change the view or the card form logic. I'll add an ActionTransformMiddleware with a function that takes the Observable of Intent2, filters for OnNewCardChanged, and maps out its state. From that one stream it derives one stream per field, and each emits the matching CardFieldChange event. OnPanChanged carries the formatted text, the unformatted PAN and the cursor position. OnExpireDateChanged, OnCvvCvcChanged, OnFirstNameChanged and OnLastNameChanged each carry text and cursor. Another option is to make the component emit CardFormEvents directly, but that touches UI code used elsewhere. Keeping the mapping in a private companion leaves it local to this store.

The edge case is that OnNewCardChanged fires for every change to any field. Without filtering, every keystroke would re-send every field, which could re-trigger checks or analytics for fields the user didn't touch. So each field stream uses distinctUntilChanged on text and cursorStart. The PAN stream also compares unformattedPan. A cursor move alone still counts as a change, which matches what the card form events expect since they carry the cursor. The streams are merged with Observable.merge.

For testing, I'll pull the route to the kept-card confirm screen into a shared TransferSteps.toKeptCardConfirm step. The existing kept-card CVV test will reuse it. The new test fills in a card on the new-card sheet, then enters 13/30 and 01/20 in turn. For each, it asserts that the expiry hint text appears and that proceed is disabled. It then enters 12/30 and expects the hint gone and proceed enabled. Finally it pays and checks the operation's masked number is 555555******4444.